The athlete registration screen reads the captured photo from a field on ActivityUtil that the camera flow does not fill. The camera result never reaches the cropper, and a cancel does not clean up the right file. This screen should read the photo location the same way the other photo screens do.

Right now onActivityResult in RegistrationAthleteNew2 reads ActivityUtil.tempUri. On RESULT_CANCELED it deletes the file at that path. On request 5001 it sends that path to CropImgAct as "imgPath" with "card_logo.jpg". ActivityUtil.openCamera writes the capture to photoUri and sets nothing else, so tempUri is the wrong source. The fix is to read photoUri in all three places, as MySportersInfoAct and MeMyTeamCreateAct already do. BitmapUtil.getFilePath already handles file:// URIs by returning uri.getPath(). I am not adding a second field or keeping tempUri, because that would split camera state in two.

On edge cases: the cancel branch runs for any request code, including album cancels. If photoUri is null, getFilePath returns null, and new File(null) would throw. That behaviour is the same as the other screens, so I leave it as is. Any other users of tempUri still need a look. A test should set photoUri and check two things: that 5001 sends its path to CropImgAct, and that a cancel deletes that file.